The TimeUtils date-formatting helpers are named longToStr2 and longToStr3, which say nothing about the output. Callers such as the public lesson list cannot tell that one gives "yyyy.MM.dd" and the other "HH:mm". I want names that describe the format, with no change to what is displayed.

Today PublicLessonAdapter builds tvDate from TimeUtils.longToStr2 applied to getLiveBeginTime and to getLiveEndTime, joined with "-". longToStr2 formats with DATE_FORMAT_DATE_DOT ("yyyy.MM.dd"). longToStr3 gives "HH:mm" and is the end half of a span that longToStr starts. The numbered suffixes hide all of this, so readers have to open TimeUtils to see which one they want. I plan to rename the methods to longToDateDotStr and longToTimeStr rather than adding wrappers, so that only one name exists for each format. The bodies stay the same, so nothing on screen changes.

A rename breaks every caller, so all of them must change in the same step. That includes this adapter and its comment, PublicClassAdapter, HomePublicAdapter, AddScoreActivity, ScoreResultAdapter, ScoreResultActivity, IntegralAdapter, PadUtils, DirectoryAdapter (for the time helper), the compareDate javadoc link, and CoreRulesTest. I still need a project-wide search for anything I have missed. The tests should confirm that longToDateDotStr still gives "2019.03.07" and that the longToStr plus longToTimeStr range still gives "2019-03-07 09:05-10:40".